In the coupon list, switching to a tab with no coupons (for example the expired tab) and then back to a tab with several pages breaks paging. The second tab shows its first page, but scrolling to the bottom never loads the rest, so users cannot see all their coupons. Each tab should page on its own: an empty result on one tab must not stop another tab from loading its later pages.

The coupon screen in MyCouponListActivity shares one PullToRefreshListView, cooupon_refresh_listview, across its type tabs. When a tab's request returns nothing, the list probably marks itself as having no more data, either through a has-more flag on the pull view or a page counter in the activity. That state is probably not reset when the user moves to another tab. So the all tab, reloaded after the out tab, fills its first page of 10 and then ignores the scroll-to-end that should fetch the next page. I want the has-more and page state reset whenever a tab is selected or a fresh first-page load begins. Only a genuinely short or empty result for the current tab should turn load-more off. Guarding the scroll listener instead would leave the stale flag in place for other paths. The refresh and load-more callbacks need checking too, so that an empty first page still stops the indicator cleanly.

The test should pin down the exact sequence. Give one coupon a far-future use_end_time so the out tab is empty. Click out and wait for an empty list. Click all and wait for 10 rows. Then drive the list's own scroll listener with a touch-scroll state and a scroll that reaches the last visible item, 9 of 10. Finally, wait for the list to grow to 12 rows, which proves the second page arrived.